Quadro 3 of Anexo J keeps its three values (sujeito passivo A in field 02, sujeito passivo B in 03, and the titular of the income in 04) only as first, second and third value, each with its own presence flag. The record codec, the file readers and the checks refer to the same fields under other names for the values and the flags. These need to resolve to the same stored data. A flag that is set or cleared under any name, including the screen clearing one, must be seen under every other name. Otherwise the wrong NIF ends up in the wrong position of the J01 record.

Today the table exposes the three values only through setFirstValue/getFirstValue and their second and third counterparts, with hasFirstValue, hasSecondValue and hasThirdValue as presence flags. Other code talks about the same quadro differently. The J01 record tests data.thirdSection.grossAmount, hasForeignAmount and hasExemptAmount as plain fields, and reads getWithheldAmount and getExemptAmount. Those are being corrected so that sujeito A, B and the titular come from the right values. For them to mean anything, the table has to carry those names and keep them pointing at field 02, 03 and 04 respectively. Value aliases are easy: each setter goes through the existing setXValue and each getter returns getXValue.

Flags are harder because callers read and write them as public fields, so they cannot just be getters. IrsSection4 copies hasAmountN one way onto its aliases. Here that is not enough, because the screen writes hasFirstValue and friends, and other users probably write the alias flags directly. A one-way copy would discard whichever side was not the source. So I keep the last synced state per group and let the first name that differs from it win. Since these are booleans, every name that differs from the synced state holds the same value, so there is no real conflict. Initially the synced state is all false, so any name that starts true takes over. syncFlags runs after each alias setter. Whether it is called before records are written or validated still needs checking in the codec and the validators. Quadro5Section gets the same treatment, which keeps the pattern consistent.

A test should cover several cases. Setting a value through setNifA or setWithheldAmount must make getFirstValue and f2Value return it, and after a sync grossAmount and f2Set must agree with hasFirstValue. Clearing hasFirstValue directly and calling syncFlags must clear every field-02 alias. Setting hasNif alone must raise hasThirdValue, hasExemptAmount and hasTotal. Finally, a J01 record should place A, B and the titular in their own positions.